On first login (when no cached "advert" data exists), the login callback asks the server for the sick list when it should fetch the advert list. It also stores the password under an empty preference key instead of a proper one. Both should be fixed so first launch loads adverts and the saved credentials can be found again.

In LoginCallback, once the login succeeds, the code checks whether the "advert" preference is blank. If it is, it calls YunluApi.getSickList with accessTokenCallback. Judging by the comment and the advert check, that is the wrong endpoint. The call should probably be getAdvertList. The callback that handles the result stores "advert", so a sick-list reply would put the wrong data there. The other branch saves "phone" properly, but it saves the password with saveString under the key "". Anything that later reads the password back would never find it under a sensible key, so I'll use "psw".

RegistCallback contains the same two mistakes and AllItemsLoginCallback the empty password key, so I fix them the same way. That way login and registration agree on both the endpoint and the key. Any code that reads the saved password still needs a look to make sure it uses "psw". A test should run a first login against the stub server and assert that getAdvertList is the endpoint requested. After a later login, it should check that "psw" holds the password.